The mob-effect tests include a check that SHADERGRAYOFF on a freshly joined player in a bright world at time 0 lasts exactly 40 ticks. That check is loosely tied to the triggers that grant the effect. I want it dropped now that the darkness trigger tests state exact remaining ticks per day.

Today anEffectIsGoneAfterItsTicks builds a TestWorld at light 15 and time 0 and respawns a survival player at height 64. It ticks 39 times and asserts that SHADERGRAYOFF is on, then ticks once more and asserts that it is gone. The test never says which procedure grants the effect. So it pins a duration without pinning a cause, and it probably breaks whenever the day procedures change. I am changing those procedures now: LightDay1's deep-water block moves from <= 24000 to >= 24000, and the darkness trigger tests become parameterized over day 0 and day 1.

I could patch the tick counts instead, but the test would stay just as blind to its trigger. The darkness trigger tests already check exact remaining ticks with left(player, ...) at known points, such as NTSC coming back 180 or 185 ticks in and PARANORMAL at 1800 or 1700. Those checks cover effect lengths with their causes attached. The jumpscare overlay test in the same class stays as it is.